In HttpClientProvider, the injected dependency is a Provider of app.log.RequestLogger, but the field, the constructor and create() parameters, and the static method argument are all named as if they were a config. The class comment repeats that name. Readers tracing the dependency graph get misled about what this factory actually consumes. The names and the comment should say request logger.

HttpClientProvider is a Dagger factory for okhttp3.Interceptor. It holds an AppModule and a javax.inject.Provider<app.log.RequestLogger>. Its get() calls configProvider.get() and passes the result into provideHttpClient, which delegates to module.provideHttpCallFactory and wraps the result in Preconditions.checkNotNullFromProvides. The problem is purely one of naming. The field is configProvider, the parameter is config, and the doc comment talks about a fresh configProvider value, yet the type is RequestLogger. Nothing here is a configuration object, so the names point anyone debugging the graph toward the wrong binding.

I'll rename configProvider to requestLoggerProvider everywhere it appears: the field, the constructor, create(), get(), and the Javadoc. I'll also rename the config parameter of provideHttpClient to requestLogger. The public signatures keep their types and parameter order, so callers of create() and provideHttpClient are unaffected, since Java doesn't bind by parameter name. The method names provideHttpClient and provideHttpCallFactory also read oddly for something that returns an Interceptor. Renaming those would touch AppModule and its callers, so I'm leaving them for a separate change. Behaviour is unchanged: each get() still builds through the module from a fresh provider value, so no new test is needed beyond the existing build and tests.